Success results are represented by an untyped SuccessResult3 class, and ApiResult has no type parameter. Because of this, callers such as FlowMapper cannot say what a result carries, and every success check depends on an unclear name. Success should be expressed as ApiResult.Success on a parameterised ApiResult, consistently across the codebase.

In FlowMapper's else branch, the incoming value is cast to ApiResult. If it is a SuccessResult3, the PortStatusEvent payload is read out, the latest port status is synced through chargeSessionUpdater.syncLatest with portId, status and ocppStatus, and SuccessResult3(Unit) is emitted. Any other value is cast to ErrorResult. The cause of the awkwardness is the result type itself. The success case is a standalone class with an unclear name instead of a variant of ApiResult, and ApiResult carries no type information. The same pattern also appears in PushNotificationSyncer, FuelPriceSync, SubscriptionRepository and the lambdas.

Here I switch the cast and the local types to ApiResult<*>, test with `is ApiResult.Success`, and emit ApiResult.Success(Unit). The star projection is enough because the payload is still cast to PortStatusEvent explicitly. Behaviour should not change. The sync still runs only on success, and a non-success value that is not an ErrorResult still throws. I keep ErrorResult as it is and update the comment to match. A test should confirm that a success emits Success(Unit) after syncLatest is called once with the payload fields.